The billing client class is still named `o2.a_2`, with an equally opaque connection method and builder fields. That makes the purchase screens and their tests hard to read and maintain. The billing types and their members need clear, descriptive names throughout the app and its tests.

The premium test drives the fake billing client through static helpers on `o2.a_2`, calling `setNextPurchase` and `setMissingProduct`. The activities build that same class and connect through a method called `e`. The product params builder is `z_2` with fields `b` and `c`, and `Purchase` keeps its JSON in `c`. None of these names say what they are. I'm renaming the client to `billing.BillingClient` with `startConnection`, the builder to `billing.ProductParamsBuilder` with `productDetails` and `offerToken`, and the purchase field to `json`. Once the builder fields are typed, the casts in the `zzx.zzc` checks aren't needed.

In this test file the only edits are the two static helper calls, which now go to `billing.BillingClient`. The test bodies and assertions keep their wording, including the toast texts. `PurchaseTest`, `Premium`, `MainActivity` and `PremiumClickListener` get the same treatment. Any remaining references to `a_2` elsewhere in the project still need a check so nothing breaks at compile time. The existing assertions should keep passing without change.